The shared view-helper object that every screen uses for click listeners, tracking events, bundles, keyboard handling and a few geometry checks has meaningless names: the object is k_2 and its functions are X, p, t, N, H, a0, A and K. Call sites such as the settings screen read as k_2.X(binding.ibBack) and k_2.t(this).log(), which say nothing about what happens. Please give the object and each of its functions names that describe what they do, and update every caller, with no change in behaviour. Reviewing and changing click handling across the app should not require opening the helper file to decode each call.

Today the settings activity wires every row through k_2.X(view) { ... }. That covers back, the pro banner, premium plan, watermark, feedback, rate, share, privacy policy, privacy settings and terms. The back button also logs k_2.t(this) before finishing. X only sets an OnClickListener that passes the view to the lambda. t builds a TrackingEvent named from the screen's tracking name with a "_CLICK_BACK" suffix and an empty Bundle. Nothing here is broken. The trouble is that the names hide intent, and each helper already has a KDoc comment explaining what it does. The names just never caught up with those comments.

I plan to rename the object to ViewHelpers and to name each function after its documented behaviour. X becomes onClick. p becomes bundle. t becomes backClickEvent. N becomes repeatWhileStarted. H and a0 become hideKeyboard and showKeyboard. A becomes centerOf, and K becomes isNoOutline. The bodies, @JvmStatic annotations and signatures stay as they are, and the internal trackingName keeps its name.

I considered adding readable aliases and keeping the old entry points, or turning these into Kotlin extension functions such as view.onClick { }. Aliases would leave two names for one thing and would not clean up the call sites. Extension functions would change the call shape everywhere and would make the Java-friendly @JvmStatic helpers pointless for any Java callers, and I have not checked whether those callers exist. A straight rename keeps the same call structure, so each caller's change is mechanical and easy to review. I also want onClick to avoid clashing with anything. It sits on an object, so ViewHelpers.onClick does not collide with View.setOnClickListener or any member named onClick in an activity.

A rename like this touches many files. In this activity the import changes from ixvelio.app.magiccut.util.k_2 to ixvelio.app.magiccut.util.ViewHelpers, and every k_2.X call and the single k_2.t call change with it. Other callers need the same edits. These include the editor menu views, the adjust submenu, the layer resize screen and the search view, which also uses a0 for showing the keyboard. Some home handlers use the fully qualified ixvelio.app.magiccut.util.k_2 form rather than an import, so a search for the bare identifier is not enough. I also need to search for fully qualified uses. Any Java or XML references, or reflection-based uses, probably do not exist but still need a look. I should also check whether a backClickEvent or onClick name already exists in the same package.

The event name string is the one thing that must not drift. Analytics dashboards depend on "<name>_CLICK_BACK". A test should show that ViewHelpers.backClickEvent for a Trackable produces exactly that name with an empty bundle. A second test should show that onClick invokes the action with the clicked view when performClick is called. Beyond that, a successful build across all modules is the real check that no caller was missed.